The data-permission cache for master-data objects is hard to read and risky to maintain. The super-administrator check passes a bare "10" as the admin type in three places, a loop variable is called orgId although it holds any dimension object ID, one map variable has a misspelled name, and several methods build a result into a temporary variable only to return it at once. Tidy this code so the admin-type check reads as what it means and names match their contents. Every permission result, for super users, admins and ordinary users, must stay exactly as it is today.

The cache answers "which dimension objects can this user see" through several entry points. The multi-role path grants everything when the user is a super user, or when PermissionServiceHelper.isAdminUser(userId, "10") holds and PermCommonUtil.isInSysCloud(appId) is true. The single-role path and getUserHasPermDimObjs(userId, dimType) grant everything to super users and "10"-type admins with no cloud condition. Otherwise the code gathers granted IDs into an all-set and an include-sub set, and expands the include-sub set through getSubDimObjs.

Nothing is broken in behaviour. The problem is readability: "10" says nothing about which admin type it is, so anyone comparing these checks with the menu cache has to know the code by heart. Nearby code is moving in the same direction, with the menu cache's hard-coded menu and cloud IDs being replaced by named constants. For the admin type I'll refer to UserMenuCache.ADMINTYPE_SUPERADMIN so the menu cache and this class share one name for the super-admin type. Before switching I still need to confirm that this constant exists, is reachable from here, and holds exactly "10". If it held anything else, super admins would silently lose or gain all-data access. I'm not adding a second constant here, because that would let the two classes drift apart.

The other edits are local. In the loop over userPermDimObjMaps the key is a dimension object ID, not necessarily an organization, so orgId becomes dimObjId. commmDimIdsMap loses its extra "m". In the single-role branch, in getUserHasPermDimObjs and in getSubDimObjs, the temporary result variables go away and the methods return the new HasPermDimObjResultImpl, or the OrgUnitServiceHelper result, directly. In getUserHasPermDimObjs this also drops the early `result = null` declaration, which no longer has any use.

I am deliberately keeping the asymmetry between paths. The multi-role check still requires the system cloud and the single-role check does not. The comment above the single-role check describes that difference, and harmonising the two would change who sees what, so it is out of scope. The comment still says "10"; I'll leave it unless it reads worse next to the constant. The fixed view code "15" in getSubDimObjs also stays a literal, because its comment explains it and I have no shared constant confirmed for it. The unboxing of includeSub is unchanged, and the note warning that grant helpers must not map an ID to null stays where it is.

Nothing outside this class has to change for these edits. The variable renames are private, and all public signatures stay the same. The only cross-file dependency is the admin-type constant on UserMenuCache. The menu cache and the org cache get similar tidying of magic IDs and a misspelled loop variable, but those edits are independent of this class.

A test should pin down the three super-admin entry points. When isAdminUser is true for the super-admin type, the single-role path and getUserHasPermDimObjs return an all-permission result with an empty list. The multi-role path does the same only when the app is in the system cloud. An ordinary user should still get a non-all result built from the union of common-role and business-role IDs. For DIM_ORG or bos_org that union should include subordinates of the include-sub IDs, and for other dimension types it should not.